The Hudson endpoint code has misleading names. The flag that decides whether outgoing data is SLIP-framed and chunked is called "client". The config fields are named as protocol version, checksum, retry and logging, but they really hold channel, SLIP, CRC and retransmit settings. I want names that say what each value controls, so the write path and the driver checks can be understood and changed without mistakes.

In the write reference, the code looks up the endpoint for the channel and branches on `client`. When it is set, the payload goes through the hudson `slipEncoder` with END bytes, chunking and an optional header. When it is not, the raw datagram is handed to onDataReceived in one piece. That flag is filled from the constructor argument `enable`. SppDriver passes `checksumEnabled` as that argument and rejects any endpoint without it, and its log message says "Slip enabled". So the flag is really about SLIP framing, and the config names are shifted by one slot against the constructor parameters they feed.

I am renaming rather than adding new fields, because behaviour must not change. The field becomes `slipFraming` and `bufferSize1` becomes `bufferSize`. The HudsonConfig fields become channel, slipEnabled, crcEnabled and retransmitEnabled. I update SppDriver, Ag5Device and the comment in the write path to match. Argument order stays the same. A test should confirm that an endpoint built with SLIP framing still gets a framed, chunked write, and that a non-framing endpoint still gets one raw datagram.